The order blood detail screen passes the order id from its navigation arguments to its view model through an unclear helper, `h_2.f`, imported from `androidx.lifecycle`. Koin-injected parameters should be built with Koin's own API, so the order id arrives reliably and readers can see what is happening.

`OrderBloodDetailFragment` declares its view model with Koin's `by viewModel { ... }` delegate. The parameter lambda wraps `navArgs.orderId` in `h_2.f(...)`. That helper's name is unclear, and it lives under the `androidx.lifecycle` package even though the lambda is supposed to produce Koin definition parameters. Koin already provides `parametersOf` for this job. I'll call it directly, swap the `h_2` import for `org.koin.core.parameter.parametersOf`, and leave the lazy behaviour as it is. `navArgs` is still read only when the view model is first accessed, as the comment says.

The same pattern appears in the presentation module. There, `PresentationModuleBinding19` builds `FilterEditor` from `parameters.elementAt(0)` through `h_2.f`, and that call needs the same replacement. Other call sites probably exist too, so I still need to search for any remaining `h_2` uses before the helper stops being referenced. A test should check that the view model receives exactly `navArgs.orderId`, and that `FilterEditor` receives the first definition parameter in the right position.